The apply-detail response bean models several fields as strings even though they are numbers: farmerReceiptType, paymentType and remedyReasonCode are integer codes, and purchaseAmount, actualPaymentAmount, the details' purchaseAmount and the pay-order amount are monetary values. Anyone comparing a code or summing or formatting an amount has to parse text first, and a malformed value fails at runtime instead of at compile time. The bean, and its getters, should expose these fields with proper numeric types so callers can use them directly. Related response beans get the same cleanup.

Right now ApplyDetailResponse declares farmerReceiptType, paymentType, remedyReasonCode, purchaseAmount and the public field actualPaymentAmount as String. The nested DetailsBean stores its purchaseAmount as a String and PayOrderInfosBean stores its amount as a String. Their getters return String too. The class already uses int for orderStatus, and PayOrderInfosBean uses int for payStatus. So the bean mixes conventions, and callers of the string-typed ones probably carry their own parsing.

I'm switching the three codes to int and the four amounts to double, and changing the matching getters the same way. This matches how the related beans are being tightened: timestamps become long, flags become boolean or int, counts become int. I'm choosing primitives over BigDecimal because the rest of the bean and its siblings already use primitives, and the amounts here are probably for display and comparison. I'm choosing them over boxed types because orderStatus sets the precedent. The cost is that a missing field comes back as 0 or 0.0, not null, so "absent" and "zero" can no longer be told apart. That deserves a look wherever an empty amount used to be treated specially. The deserializer also has to accept the payload's values as numbers. Whether it tolerates quoted numbers depends on the JSON library and needs checking.

Every caller of these getters and of actualPaymentAmount needs updating. That covers code that concatenates the value into a TextView, calls Integer.parseInt or Double.parseDouble on it, or compares codes with equals. The parseInt, parseDouble and equals calls won't compile once the types change, which is useful: the compiler will list them, though string concatenation still compiles. Display code has to format the doubles explicitly, because a bare double prints in forms like 1.0E7 for large amounts. The class implements Serializable and probably declares no explicit serialVersionUID, so any serialized instance passed between screens is only a concern within a single build.

A test should deserialize a sample payload into ApplyDetailResponse and assert several things. The integer codes come out as expected, the decimal amounts keep their fractional part, and nested details and pay-order amounts parse. A payload with a field left out should yield 0 without throwing.